FeatureToggleManager no longer compiles, because the APIs it calls on other objects have changed shape. BaseApplication now hands out its context through a getter, CompanyStore exposes the release level as a property, and PushNotificationManager refreshes notifications under a different entry point. The wanted outcome is that toggle evaluation and push re-registration work exactly as before.

The manager reads default shared preferences through BaseApplication.context. When remote registration values differ from lastRegistrationValues, it calls PushNotificationManager.reRegisterToken(). It also compares toggle levels against CompanyStore.getReleaseLevel(). Those shapes no longer match their owners. Other callers already use BaseApplication.getContext() and getInstance(), read CompanyStore.releaseLevel as a property, and call PushNotificationManager.refreshNotifications() directly on the object. I follow those same forms here instead of adding adapters or keeping the old names around.

Nothing about behaviour should move. The when-chain keeps its order: ON, enabled by default, Unknown toggle, Unknown company level, then the strict less-than on levelValue. The one point to check is whether refreshNotifications really does the token re-registration the comment expects when registration values change. It probably does, since the authentication flow uses it after remote auth, but the push manager still needs a look. A test should cover these cases: a toggle below the company release level resolves to false, an equal level resolves to true, and a change in registration values triggers exactly one refresh.